The bottom bar now sits inside a fragment's layout instead of directly in the activity's layout. The activity still grabs the bar once during creation, before the fragment's view may exist. It should reach the bar the fragment is actually showing, both at startup and after that view is rebuilt.

Right now `PrireRoActivity` stores `bottomBar` in a lateinit field and fills it in `onCreate`, using `ActivityCompat.requireViewById(this, R.id.bottom_navigation)` right after `setContentView`. With the bar inflated by the fragment, that view probably isn't in the hierarchy yet at that point, so the lookup can throw. Even when it succeeds, the reference goes stale: the fragment drops its binding in `onDestroyView` and inflates a fresh bar later. I could move the lookup to `onStart` or have the fragment hand the bar over, but either way the activity would still cache something that can be replaced.

A property getter that resolves the view on every access is simpler and always returns the current bar. The catch is that any access made before the fragment's view exists still throws. I need to look through the activity's other uses of `bottomBar` and confirm each runs only once the fragment is up. `loadingIndicator` stays as it is, because it still comes from the activity layout.

A test should find the bar through the activity and check that the tabs appear and the bar becomes visible. It should check that tabs which don't work offline, other than the first and last, are greyed out after the connection drops. It should also check that tapping a tab broadcasts its actions to the activity.